When the total row count is not a multiple of the page size of 10, load-more stops one page early and the last partial page never appears. With 25 rows, rows 21–25 can never be reached. All rows up to totalCount should be loadable.

In onLoadMore, pageIndex is incremented and then checked with pageIndex * 10 > totalCount, which sets no-more-data. That compares the last row a page could hold, not its first row. With totalCount 25, page 3 gives 30 > 25, so the footer flips to no-more-data and rows 21–25 are never requested. Exact multiples work by chance. I'll instead ask whether the page's first row exists: stop when (pageIndex - 1) * 10 >= totalCount. I could compute a page count with ceiling division, but the first-row form keeps this check the same shape as the other fragments getting the same fix. OpenServiceItemFragment is one of those, with its page size of 12. The comment needs updating too.

Edge cases: with totalCount 0, page 2 gives 10 >= 0, so no request goes out, as before. With totalCount 30, page 3 gives 20 >= 30, which is false, so it loads. Page 4 gives 30 >= 30 and stops, the same as the old result. pageIndex still rises even when no request is sent. A test should pin down three things. With totalCount 25, page 3 is requested and page 4 sets no-more-data. With 30, the boundary matches the old behaviour. With 0, every load-more skips the request.